The test code carries several copies of the same reflective private-field reader: one in EngineTest, one in ModesTest, and a narrower one in GameStart. Each handles errors differently, and other tests reach into ModesTest to borrow its copy. Tests should share one field reader so they stay consistent and can't drift apart.

Today EngineTest has its own static field(owner, name). It walks the class chain with getDeclaredField, calls setAccessible, and declares throws Exception, finally throwing NoSuchFieldException when no class in the chain has the field. ModesTest has a near twin that turns IllegalAccessException into IllegalStateException and a missing field into IllegalArgumentException. GameStart has a version that only looks at one given class. TargetScreensTest calls ModesTest.field, which couples unrelated tests. GameDriver is already the helper every test builds on, so I'll make one public static field on it, using ModesTest's unchecked-exception form. Then EngineTest can import it statically and drop its copy and its java.lang.reflect.Field import.

The checked-to-unchecked switch is harmless for callers like sounds(), which still declares throws Exception. One thing changes: a missing field now surfaces as IllegalArgumentException rather than NoSuchFieldException, which only affects how a failure reads. GameStart's call on "lives" now walks up from the runtime class instead of reading ClassicGameMode directly, so I should check that no subclass shadows that name. The existing tests that read pool, state and lives are enough to cover it.